Several click and dialog listeners declare unused local ints copied from `MainActivity.MARKER`, `INIT_MARKER` and similar constants on `SettingsActivity` and `ProfileEditActivity`. These constants carry no meaning and are only referenced by those dead locals. Remove the clutter so the listeners read clearly and the activities' companion objects contain only constants that are actually used.

In `MainClickListener.onClick`, every branch of the switch on `kind` begins by reading `MainActivity.MARKER` into a local (`i`, `i2`, `i3`, `i4`, `i6`) that nothing else reads. Since the constant is a compile-time zero, the assignment has no effect. The same pattern appears in `ConfigMenuListener`, `ProfileDialogListener`, `ValueMapper`, `ExportClickListener`, `ProfileSupplier`, the delete listeners, `StatusCheckCoroutine` and `InputConfirmShowListener`. I am deleting all of these locals and then dropping `MARKER` and `INIT_MARKER` from the companions of `MainActivity` and `SettingsActivity`. I am also dropping `MARKER` and `DIALOG_ID` from the companion of `ProfileEditActivity`. `SettingsActivity`'s companion then has nothing left, so I am removing the block entirely. `MainActivity` still keeps its companion because `isRunning` lives there.

Keeping the constants while removing the uses would leave dead API in place, so I am removing both together. I still need to grep the files not covered here for other references, especially to `DIALOG_ID`, because any leftover use would break the build. Behaviour should stay exactly the same. Existing tests of the click paths, such as import gating, the order of the config menu items, and opening the editor with a null id, should keep passing without any changes.